FileDecoder is written against project-local decoding interfaces (Decoder, DecodeOptions, DecodedResource), so Glide cannot register or call it as a decoder. It should plug straight into Glide's decoding pipeline, using Glide's own option and resource types, so file-backed models load through the standard registry.

Right now FileDecoder implements the local Decoder, with canDecode taking a DecodeOptions and decode returning a DecodedResource. Decoding wraps the input in a FileResource. The check method casts the data to File and ignores the result, so any non-File input throws ClassCastException. The other resource classes are moving onto Glide's Resource and Transformation interfaces in the same effort, so this decoder has to line up with them. That means implementing ResourceDecoder, renaming canDecode to handles, taking Glide's Options, and returning Glide's Resource. I keep the body as it is, including the cast that throws, because the class comment documents that behaviour and changing it is outside this rename.

FileResource must itself implement Glide's Resource for the return type to compile, and that class still needs a look. Any callers of the old Decoder, DecodeOptions or DecodedResource types, and any registration code, need updating too. A test should pin down that handles accepts a File and that decode returns a resource wrapping the same File whatever width and height are passed.